The two adapter view holders each expose a cryptic `c()` method that only wraps `bindingAdapterPosition`. Because the name says nothing, click handling is hard to read. The wanted outcome is for click dispatch to read the adapter position directly under its standard name, and for the opaque helper to go away.

Right now, `ClickDispatcher` handles cases 10 and the `FilterAdapter` case the same way. It casts `args` to the holder type and indexes `owner.items` with `args.c()`. `c()` lives on `PostsAdapterHolder.ViewHolder` and `FilterAdapter.Holder`, and its whole body is returning `bindingAdapterPosition`. The name hides that, so anyone reading the dispatcher has to jump to the holder to learn that the index is taken at click time. I'll replace both call sites with `bindingAdapterPosition` and drop `c()` from both holders, which leaves them as plain `RecyclerView.ViewHolder` subclasses. I'll also reword the comment in case 10 so it names the property.

Behaviour doesn't change. The same value is read at the same moment. For posts, the second element of the pair is still passed on. For filters, the element must still be a `FilterAdapter.Item` or the cast throws. This change doesn't add handling for a `NO_POSITION` result. Before I remove the method, I need to check that nothing else calls `c()`. Any existing click tests should still pass unchanged.